When the server is unreachable or returns nothing, the pending-by-customer screen crashes. Its background tasks for fetching the customer's phone number and the pending records assume a response object always exists. The app should survive a missing response instead of force-closing, as it already does for a malformed response, because users on flaky networks hit this often.

Both background tasks in PendingByCustomer call jParser.makeHttpRequest and then at once log json.toString(). They then read json.getInt(TAG_SUCCESS) inside a try block that only catches JSONException. The parser probably returns null when the request fails or the body doesn't parse. In that case the log call throws a NullPointerException before the try is even reached, and nothing in doInBackground catches it. The task then dies and takes the activity down. Adding a null check before every use would work, but the same pattern repeats across many screens (PendingRepTypeList, the report fragments, the list fragments). A uniform approach is simpler.

So I'll make the log line null-tolerant by concatenating with an empty string, which prints "null" instead of throwing. I'll also widen the catch to JSONException | NullPointerException, so a null json falls into the existing printStackTrace path. The success field and the lists then stay at their defaults, which is the same outcome as a server-side failure. Multi-catch needs Java 7 source level, and that is worth checking in the build config. A test should feed a null response through both tasks and confirm there is no crash and the lists stay empty.